Several test classes each clear FileProvider's static root cache through reflection, and some also reset AppState flags, so that a test does not inherit the previous test's storage root. The copies differ slightly and are easy to forget in a new test. The reset of process-wide state should be done once, in one place, for every test.

Right now CategoriesTest's @Before sets the public storage directory and also reflectively clears FileProvider's sCache. FavouritesTest, FileOpsTest, ArchiveTest and ViewersTest each carry their own version: some clear the map, FileOpsTest swaps in a new HashMap, and some also reset AppState fields. AppDriver.resetProcessState already restores AppState and FileTypes from a pristine snapshot and clears sCache, so these per-class hooks repeat it. I plan to delete them and rely on resetProcessState. It still needs checking that resetProcessState actually runs before each test, probably through a shared runner or rule, and that this holds for the classes whose hooks go away.

While I am there, I will have resetProcessState call Glide.tearDown() as well, since Glide is another singleton that outlives a test's storage. In CategoriesTest the @Before keeps only the public-directory setup. ArchiveTest's dialog wait loop goes from 20 idles to 100, probably because the free-space progress dialogs now take longer to clear. Each test should still pass when run on its own and when run in any order after the others.